Our activities' findViews methods are full of explicit casts on every findViewById call, such as (TextView) and (EditText). Lint flags these as redundant, and they clutter the code. Clean them out across the activities, starting with the login screen, without changing behaviour.

In LoginActivity.findViews I look up five views and cast each result by hand: registe and reset to TextView, bt_sign_in to Button, and phoneEt and passwdEt to EditText. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes these casts noise that lint reports as redundant. The project's compile SDK probably already provides the generic form, but I should confirm it before relying on it. I considered adding a helper or moving to view binding, but that is a bigger change than this cleanup warrants.

The behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, as before. The same pattern runs through other activities, such as MessageDetailActivity and the Personal* screens, including lookups on inflated popup views like viewPopup.findViewById. I'll apply the change across all of them. The test is simply that the project compiles and the screens still load.